Callers that read stored strings go through a static helper, getString$default, which takes a bit mask and an unused marker argument. Several other helpers across the app work the same way. Callers should simply call getString(key, null) directly so the code reads plainly and is easier to maintain.

Right now Prefs has a static getString$default(prefs, key, def, mask, marker). When bit 2 of mask is set, it ignores def and passes null to getString. The marker argument is never used. Every caller passes mask 2 and def null, so the mask only turns null into null. The indirection hides nothing and makes each call site harder to read. I'm removing the helper and pointing the SleepStore and MorningJournalStore readers at Prefs.INSTANCE.getString(key, null).

The same pattern shows up in DialogHelper.bindDefault, ReminderAlarms.scheduleBedtimeReminder$default, ReminderScheduler.recentBedtimeMinutes$default and the Entry constructor that takes a DefaultConstructorMarker. Each of these goes too, and callers pass the real value instead: System.currentTimeMillis() for Entry, and for bind the constant LINK_COLOR, which probably has to become public. SleepApplication still initialises through PrefsStore, so it should call Prefs directly, and the class doc comment needs updating to match. I still need to search for any remaining callers of the removed helpers. A test should confirm that stored JSON round-trips and that a missing key still yields an empty list.